The custom title bar reads its XML attributes by hard-coded positions in the titleView styleable. If the attributes in that styleable are added, removed or reordered, the title, its colour, the right-hand text, that text's colour and the right icon silently pick up the wrong values. The bar should always read the attribute each setting is meant to come from, however the styleable is arranged. The variable holding the right text's colour also has a misleading name, which should be corrected.

In parseStyle the code obtains a TypedArray from R.styleable.titleView and reads it with literal indexes: getString(1) for the title, getColor(2) for the title colour, getString(4) for the right text, getColor(5) for the right colour, and getResourceId(0, -1) for the right icon. A comment even warns that reordering the styleable changes what each read returns. That fragility is the bug. The build tool generates an index constant for every attribute, such as R.styleable.titleView_bar_title, so the obvious fix is to use those constants. I won't keep the literals and just add a "don't reorder" note, because that only describes the trap. The defaults stay as they are: #161616 for both colours and -1 for a missing icon, which leaves the layout's own image in place.

The variable rightBackColor is passed to tvTextRight.setTextColor, so it is a text colour, not a background colour. I'm renaming it to rightTextColor in both places. I still need to check that the attribute names in the styleable match the constants I use. A test should inflate the bar with every attribute set and check that each view gets the intended value, ideally with the styleable order changed.